The story viewer's tap handlers are inconsistent. Opening the share sheet, the viewers list and a profile from a caption each use a different style: inline lambdas, one-off setter helpers, or small action classes. Opening share is even implemented twice. I'd like each of these actions defined once and used the same way everywhere, so they are easy to find and to test on their own.

Right now `setShareOpen` just sets `shareOpen.value`, and `ShareStoryButton` wraps it in a remembered lambda. A private `OpenShareAction` class elsewhere already does exactly that. In `StoryViewerDialog`, the caption's profile tap is an inline lambda that calls `onDismissRequest()` and then `onOpenProfile(it)`. The views label uses `clickable { viewersOpen.value = true }`, even though `OpenViewersAction` exists and routes through `setViewersOpen`. I'll make `OpenShareAction` internal and use it in `ShareStoryButton`, and delete `setShareOpen`. I'll have `OpenViewersAction` set the state directly and pass it to the views label through `clickable(onClick = ...)`. The caption gets an action object built from `onDismissRequest` and `onOpenProfile`. I prefer reusing these classes over keeping thin setter functions, because a class is a single unit I can construct and invoke in a test without composition.

Before deleting `setShareOpen`, I need to check the rest of the project for other callers. `setViewersOpen` may still be used elsewhere, so that needs a look too. The profile action must keep the current order: dismiss first, then open the profile with the same argument. Tests should check three things. Invoking the share action sets the flag to true and never closes it. The viewers action sets its flag to true. The profile action calls dismiss before open-profile and passes the argument through unchanged.